The visualization code still uses the old names: MeasurementTransmitter2 for the display transmitter and ChannelFitter for the range-fitting helper. These no longer match the renamed types that the rest of the display code now uses. The display properties panel needs to be brought in line so that it compiles and works with those types again, and its behaviour must stay exactly as it is.

DisplayPropertiesPanel keeps a MeasurementTransmitter2 field and takes one in both constructors. The one-argument form hands off to the three-argument form using transmitter.getPanel(). The three-argument form dereferences the transmitter at once to find the parent window for the owned dialog, before its later null check, and the comment on it says so. Where the panel refits the vertical range, the code calls ChannelFitter.calculate with the channels, the properties and panel.getSize(). It then sets prop's vertical range from fitter.valueRange and calls updateView on panel.getDispTransmitter(). The related classes (GraphicPanel, AnalogGraphicPanel, LineChartPanel, the two fit actions and HorizontalScrollBar) are moving to DisplayTransmitter and RangeCalculator. GraphicPanel.getDispTransmitter() now returns DisplayTransmitter, so this panel has to follow or it won't type-check.

I only swap type names. The field type, both constructor signatures and the fitter local change, and the logic stays as it is. That covers the early dereference, the null guards on panel, prop and prop.getChannels(), and the read of valueRange. I'm not adding an adapter or keeping the old names as aliases, because every caller moves in the same step. Callers of these constructors probably need updating, and I still need to check the imports in this file. A test should build the panel with a DisplayTransmitter and confirm that the fit path still sets the vertical range from valueRange and triggers updateView.